The server the app talks to, and the statistics key and secret, should come from the app's resources at start-up rather than being fixed in code. That way a build or a test can point the app at a chosen server. Pages served from that same server also need to be able to use the app's native calls.

At start-up, ReaderApplication already reads several flags from resources (ttid, isShowDataUsageDailog, isHideShortCut, isPre) and copies them into AppConfig and AppConfig2. The environment settings now take their server URL, app key and app secret from AppConfig.serverHost, AppConfig.appKey and AppConfig.appSecret. So those fields have to be filled from R.string.server_host, app_key and app_secret here, before anything asks for them. initCore in the parent class starts TBS with getAppKey and getAppSecret. I should check that it runs after these fields are set and not before, or it would start with empty strings.

Pages get the native calls only when their host is in AppConfig.whitelistHosts, or falls under an entry there that starts with a dot, and that list starts out empty. I add the host of EnvironmentConfig.getInstance().getServerUrl() after the environment may have been switched to PRE, so that it follows whatever server is actually in use. I use Uri.parse(...).getHost() so that the port in serverHost is dropped and only the bare host is added. The resource strings probably need to exist in every build flavour. A test should check that the whitelist contains the configured host and that requests go to it.